The login callbacks decide whether to touch UI, such as dialogs, toasts, the coupon view and stats, through more than a dozen differently named checks on FirstLoginActivity. Every one of them really asks whether the activity is destroyed. Names like isDialogDismissed or isUserLoggedIn mislead readers about what the guard does. The checks should say plainly what they test.

Right now FirstLoginActivity exposes static checks: isAlertShowing, isBackAllowed, isCouponLoaded, isDialogDismissed, isSyncing, isUserLoggedIn and others. Each one returns activity.destroyed. In the coupon callback, onSuccess checks !isDialogDismissed before it makes the FIRST_1000D coupon view visible. That reads as though dismissing a dialog matters, when the real guard is "don't touch a destroyed activity." The other callbacks have the same problem. For example, LoginCallback.onError returns early on isAlertShowing, and the cancel path in FirstLoginFacebookLoginCallback returns on isBackAllowed. Because all the bodies are identical, the names alone are the bug for readers.

I'll collapse them into a single isActivityDestroyed and point every caller at it. I'll also rewrite the class comments and inline comments that name the old checks. I won't give each caller a meaningful separate check, because none of them actually checks anything different. Behaviour must stay identical, including the negations: some sites use !check and others return early on a true check. A test should pin that down. The coupon view becomes visible only for FIRST_1000D and only while the activity is not destroyed. Files not reviewed here probably also use the removed names and still need a look.